The run route map screen in RunRouteXmapFragment crashes when its view is created while no map fragment has been set, for example when it is built without one. The screen should still open and show the route info and mode view, just without the embedded map.

In the view-creation path, after initRouteInfo and changeModeView, the fragment always starts a child transaction that adds this.mapFragment into run_route_map_fragment. It then calls mapFragment.RunReport(currentTour). If mapFragment is null, the transaction add probably fails, and the RunReport call throws a NullPointerException outright. How mapFragment can end up null (another constructor, or state restoration) still needs a look. The smallest fix is to guard both steps with a single null check. The rest of the method is unchanged and still returns parentView. Skipping the map is better than building a fallback fragment here, because this method has no knowledge of what map setup a fallback would need.

I am deliberately leaving the call order alone: RunReport still runs right after the asynchronous commit, as before. A test should create the fragment's view with no map fragment and confirm there is no crash and parentView is returned. A second test should confirm that when a map fragment is present, it is still added and receives the tour.